The user-session preferences class declares its user id key constant as `Key_Id`, while every other key constant next to it uses upper snake case (`KEY_MOBILE`, `KEY_EMAIL`, `KEY_NAME`). The odd name stands out when reading or searching for keys. It should follow the same convention as its neighbours. The stored preference key string and the saved data must not change.

This class writes the user's id into shared preferences when the user is stored, and reads it back as the first argument of the `UserDetail` constructor. Both places refer to the constant `Key_Id`. Its value is "keyid", while the surrounding constants are all named `KEY_…`. The problem is only the identifier's style. I am renaming the identifier to `KEY_ID` and leaving the string value "keyid" untouched. Changing the value would orphan ids already saved on devices, so stored users would read back with a null id. The constant is private, so within this class only the write in the save method and the read in the getter refer to it, and both need updating.

The location preferences class has the same `Key_Id` and an unusual `SHARED_PREF_NAMEE`, so I am tidying that class consistently. There the pref name string must stay exactly the same as well. No behaviour changes. A round-trip test should pin that down: save a user, read it back, and check that the id is still present. It should also check that data written under the old key "keyid" is still readable.